Adapters and observers read an item's title, image, layout ratio and sub-list through single-letter helpers like d.o, d.i, d.h and d.j. At the call sites it is unclear which field each one returns. We want readable accessor names across all UI code, with identical display behaviour.

PlaylistItemAdapter's convertBinding sets the text view from d.o(item) and loads the image from d.i(item). The same helper object serves other adapters and observers. In those, d.h feeds setLayoutConstraintTag and d.j supplies the nested list in CategoryAdapter. The names tell a reader nothing, so every call site needs a guess or a lookup. I'm replacing the helper with ItemFields and giving it named accessors: title, image, ratio and items. Keeping d and adding wrappers would leave two names for the same thing. I'll rename the existing helper in place instead.

Each call maps one-to-one, so behaviour should not change. CategoryAdapter's comment about a null result from d.j has to name items instead. The null-returning contract itself stays as it is. Every importer of d must change in the same pass, including files I haven't opened yet, and I still need to search for stragglers. A test should check that each adapter binds the same title, image and ratio for a sample m1 as before.